The binding classes for the product and meal search screen, and several others, fill their view-id-to-slot tables with raw numeric ids. Those numbers only hold for one particular build of the resources. Whenever resources get renumbered, a lookup can fail or bind the wrong view. The tables should refer to the app's named resource ids so they keep working when ids shift.

Right now the static block in FragmentSearchProductMealListBindingImpl fills sViewsWithIds with nine literal integers, mapped to slots 1 through 9. Slot 0 is the root, so mapBindings gets a size of 10. The constructor casts each slot to a specific view type. If the generated R values drift from these literals, a view simply isn't found, or a different view lands in a slot and gets the wrong cast. The fix is to import the app's R class and put the named constants in place of the literals. Only progressIndicator's value is shared with the other binding classes; the names are constraintLayout, backButton, searchEditText, searchMealsLayout, productMealsRV, noSearchResultLayout, emptySearchResult, noResultsLabel and progressIndicator. I keep every slot number exactly as it is, because renumbering would change which view each constructor cast receives.

The same literals show up across the other bindings: 2131363337 is progressIndicator everywhere, and 2131558829 is R.layout.toolbar in the setIncludes arrays. So I'll make the same replacement in each Impl, adding an R import where one isn't already used, and keep all slot indices unchanged. One class already has a fully qualified R.layout reference, so the short-name import will sit next to it. For tests, inflating each layout should yield non-null fields of the expected types. That pins down that every named id still resolves to a view of the type its slot is cast to.